Many of our view-lookup call sites still cast the result of findViewById to the target type, such as ListPullView, ListView or ViewGroup, even though the lookup now infers the type. The casts are noise that lint flags as redundant. They should be dropped across screens, including PaperSearchView's setup, without changing behaviour.

In PaperSearchView's setup, searchHintList, searchResultList, searchRecordList, searchResultContainer and searchRecordContainer are each assigned from findViewById with an explicit cast to ListPullView, ListView or ViewGroup. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types already decide the inferred type, so removing the casts leaves the lookups and the later calls, like setCanPullDown(false) on searchHintList, working the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment site.

I keep this mechanical. I am not switching to view binding or restructuring the lookups, because that would widen the scope. The same cleanup is being applied in other activities and views, for example ClassicalSearchActivity and StudyCoinPayInfoActivity. Where a result is used inline without an assignment target, as in onLoadPageDataResponse's cast to TextView, the cast stays. There is nothing new to test. A compile plus a smoke run of the search screen is enough.